The replication group class misbehaves in several places. Aborting a replication reports a delete failure instead of an abort failure. Progress reports for sessions that are still running fail, because there is no end time and possibly no remote copies yet. Fetching session progress rejects sessions that do have a partner id and lets through sessions that lack one. A failure while listing target snapshots is logged as a source-volume error and raised as a volume exception. Callers need correct exception types, correct messages and usable progress data while a session is in flight.

Today the abort path catches any exception and passes it to OssmExceptionFactory.throwEx with StorageReplicationDeleteException. Callers that handle abort failures therefore see a delete error. This looks like a copy-paste slip. Passing StorageReplicationAbortException there is all the fix needs.

The progress object built from sessionProgress has a more serious problem. getEndTime passes sessionProgress.timeEnded() straight to ZonedDateTime.parse. For a session that has not finished, that value is probably null, and parsing null fails. The transfer-rate method calls getEndTime as well, so it fails for a running session. That is exactly when a rate matters most. I will make getEndTime return 0 when timeEnded is null, keeping the long return type without inventing a time. The rate computation must not use that 0, because end minus start would then be negative. When the session has not ended, it should measure against System.currentTimeMillis(). That call is in milliseconds, like getStartTime presumably is, going by the existing comment. I am choosing the current time for a running session over returning 0 because it gives a real in-flight rate. The existing guard against a zero timePassed stays in place. Clock skew could still make timePassed negative. That case is out of scope here, but a test should look at it.

The two mapping methods call getRemoteCopies().stream() directly. A comment even warns that the result must not be null, which shows the assumption is already known to be fragile. Early in a session there may be no remote copies, and the list may come back null. Returning an empty HashMap in that case fits the collector's result type better than throwing. The comment on the source-volume map should change to say that no copies give an empty map. I am applying the same guard to the target-volume variant.

The check in the get-progress method is inverted. It throws "partner id missing or null" when getPartnerId() is not null, so every properly prepared session is rejected. A session with no partner id passes through to later code. Flipping the condition to == null matches the message and the intent.

The catch block that lists target snapshots logs "source volumes" and throws a StorageVolumeGetException directly. Other paths in this class route errors through OssmExceptionFactory.throwEx. I will do the same here with StorageSnapshotGetException, and correct the log text to say target snapshots. I need to check that StorageSnapshotGetException is imported and that throwEx always throws. If it could return normally, the method would continue past the catch, so its return path needs a look.

Tests should cover several cases. An abort failure should surface as StorageReplicationAbortException. A session with a null end time should give getEndTime of 0 and a non-negative rate based on the current time. Null remote copies should give empty maps from both mapping methods. A session with a partner id should be accepted and one without it rejected. A failure while listing target snapshots should raise a StorageSnapshotGetException.